VideoResumePrompt no longer builds against the reworked MessageDialog base class, whose hooks for the title, message, button labels and click callbacks have changed shape. The prompt should keep showing the same resume text and buttons, and still resume playback on confirm.

Today VideoResumePrompt supplies its title, message and button labels by overriding Kotlin properties (`title`, `message`, `positiveText`, `negativeText`) with getters. It reacts to a confirm through `onPositiveClick`, which calls `resumeListener?.onResume(position)`. MessageDialog now probably declares these as plain getter methods (`getTitle`, `getMessage`, `getPositiveText`, `getNegativeText`) with callbacks named `onPositive`, `onNegative` and `onNeutral`. A Kotlin property cannot override a method, so the old overrides no longer match anything and the class fails to compile.

I could add adapter properties in the base class, but that would keep two parallel APIs alive. Matching the new method names directly is cleaner. The returned values stay the same: `resume_video` as the title, `resume_message`, `resume` and `cancel`. When no ResumeListener is present, a positive click still does nothing. MobileDataWarningDialog already has the same treatment for its negative and neutral callbacks, and every other MessageDialog subclass still needs checking. A test should pin that a positive click delivers the injected `position` to the listener.